When a new type is chosen from the type popup, the four tab lists only refresh with the keyword. They do not run a real search. The results can then disagree with the chosen type. Picking a type should re-run the search in every tab, so each list shows matches for the new type label.

Right now TypeItemClickListener sets the typeSelector label first, because each list reads the keyword through owner.getKeyword(). It then calls refresh with that keyword on tab1List through tab4List, and dismisses typePopup if it is showing. The problem is that refresh probably just reloads or re-renders a list with the keyword. It probably does not start the search flow that a fresh query needs, such as resetting paging or issuing a new request. So a type change can leave stale results in the tabs. I switch all four calls to search, which is the entry point meant for a new query. Keeping the label assignment before the calls still matters, so the ordering comment stays correct.

The list class still needs a look. search has to exist there with a String parameter, and it should reset state such as page position. I also need to check whether any other code still depends on refresh. A test should choose a type and check three things: each of the four lists receives a search with the new label's keyword, the label is already set when that happens, and the popup is dismissed only when it is showing.